Screens that use the base activity's shared inset and window setup can already choose a navigation bar colour, but not a status bar colour. Each screen has to set it separately afterwards. Callers should be able to pass a status bar colour, including transparent, in the same call, and the theme colour should stay when none is given.

The setup function in BaseActivity already takes parameters for padding, navigation bar fitting and an optional navigationBarColor, which it applies through setNavigationBarColorCompat. Nothing touches the status bar, so screens that want a different colour have to set it separately. I'm adding a statusBarColor parameter. The navigation bar uses a nullable Int, but I'm following the -1 sentinel that top and bottom already use. The catch is that -1 is also a valid ARGB value, opaque white, so it can't be passed. 0 has to stay usable because it means transparent. When the value isn't -1, I write window.statusBarColor directly. I place the parameter before callback so existing trailing-lambda calls still compile.

I should check whether window.statusBarColor still has an effect on newer API levels with edge-to-edge. Callers in other files don't need to pass the new argument, because it defaults to -1. A test should check three things: the default leaves the theme's status bar colour alone, 0 makes the status bar transparent, and any other value is applied.